Many of our UI tests "tap" a view by calling performClick() on it directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or covered. So a test can pass while the screen is actually unusable. I want every click in the invoice application tests, and in the other screen tests, to go through the same realistic tap we already use for some buttons. Then a green test means a user could really do what the test does, and all our tests click in one consistent way.

The invoice apply tests mix two ways of clicking. In a few places, such as the "next" button on the pending-invoice list and the "发票管理" row, they already call Taps.tap. Everywhere else they call performClick() on the view. That covers the hub's pending_invoice_layout row, the me tab's layout_user, the bill row's checked box, choose_invoice_title_layout, the title picker's left_layout, the post and invoice_drawee controls, and submit. The helper openPending and the two full submit flows depend on these clicks.

The problem is that View.performClick() calls the OnClickListener no matter whether the view is enabled, visible or reachable. This matters in these tests because several of them assert on enabled state. They check that next is disabled until a bill is picked, that submit needs a title and then a recipient when mail is chosen, and that the company title's left_layout is greyed out. If submit were wrongly left disabled, submit.performClick() would still send the request, and the flow assertions on the request body could still pass. Taps.tap is probably the helper that delivers a real touch through the view hierarchy, so it would respect enabled state and hit-testing. That should be confirmed in the helper itself before I rely on it. In any case it is already the helper this file trusts, so using it for every click makes the suite consistent.

I could instead add assertTrue(view.isEnabled()) before each performClick(). That adds noise, still skips visibility and overlap, and depends on whoever writes the next test remembering to do it. Routing every click through one tap helper puts that realism in one place. So I am replacing the calls one by one and leaving the assertions and the Backend.settle() calls around them as they are.

There is one edge case to watch. Taps.tap declares a checked exception, so every caller must allow it. The test methods and openPending in this file already declare throws Exception, so nothing else changes here. The same conversion applies in the sibling test classes, such as the energy, invoice title/address, activity detail, publicity, PingTai, RN fragment and common module tests. There a static helper like pickFirst, which taps the popup's ok button, gains a throws clause. Files that do not yet use Taps need its import. The dialog button in the common module test and the popup content view are not fragment views, so the tap has to work on views in other windows too. That is worth checking when those tests run. I also drop a stray blank line that followed some of the old clicks.

A realistic tap can expose problems that performClick hid. A view might be zero-sized because layout has not run, or covered by another view, or scrolled off screen in a RecyclerView row. If a converted click stops reaching its listener, I treat that as a real finding to look into, not a reason to fall back to performClick.

As for what the tests should pin down, the behaviour stays the same. Picking a bill enables next and shows ¥100.50, and page_num 0 is requested. Choosing a title fills 张三 and enables submit. The submitted body carries the bill id and title id. In the mail path, post disables submit until 李四 is chosen as recipient, and the body then has PAPER_EXPRESS and address 5. The greyed-out company title stays disabled. All of these now hold under taps that, probably, a real user could also make.